Several local variables in the profile screen, and in a few other classes that change alongside it, do not follow the local naming we want across the codebase. This covers the cropped-image Uri, the telephony service handle and the inflated refresh-dialog view. Elsewhere it covers the fetched activity, the activity manager, the database and the notification helper. The names should be brought into line so the same things read the same way from file to file and later edits stay small. This is purely a naming cleanup. Cropping, avatar saving, device-ID lookup and the update dialog must behave exactly as they do now.

In `ProfileFragment`, the `DID_CROP` branch of the activity result takes `data?.data` and falls back to `capturedUri`. It decodes that Uri into a bitmap with `MediaStore.Images.Media.getBitmap` and shows it in the `PolygonView`. It then stores the Uri string through `setAvatar` and opens an input stream on it for the upload bytes. The device-ID code fetches the `TelephonyManager` and, from API 29, uses `ANDROID_ID` in the imei slot. On API 26–28 it uses `imei`, and below that `deviceId`. The refresh dialog inflates `dialog_refresh` and looks up its title, negative and positive buttons from that view. None of this is wrong. The only problem is the local names.

I am renaming locals only. The crop Uri becomes `path`, the telephony handle becomes `tm`, and the inflated dialog view becomes `bindingView`. In the other classes, the fetched activity becomes `activityContext`, the `ActivityManager` becomes `systemService`, and both the database and the notification helper become `instance`. The name `bindingView` could suggest moving the dialog to view binding, and the telephony block could be pulled into a helper. I am leaving both alone. Mixing structural changes into a rename makes the change harder to review and risks altering behaviour I want to keep identical.

The main risk is shadowing and clashes. `BaseDialogFragment` already has a field called `activityContext`, and the lazy initialiser's `invoke` will now declare a local of the same name. Inside `invoke`, the local shadows the field, and the method still returns the local after the null check, so behaviour does not change. It still reads oddly, so I will double-check it compiles cleanly. In `MyFirebaseMessagingService`, I need to confirm nothing else in that block is already called `instance`. `AsyncKt.doAsync`, `InsertNotificationAction`, both `PendingIntent` calls, the `NotificationIntentService` intent and the builder must all switch to the new name. In `InsertNotificationAction`, both the `runInTransaction` call and the `InsertNotificationTask` argument have to use `instance`. In Kotlin, `path` must not collide with anything else in that `onActivityResult` scope.

Every use has to move with its declaration. For the crop Uri, that means `getBitmap`, `setAvatar` and `openInputStream`. For the telephony handle, it means both the `imei` and `deviceId` branches. For the dialog view, it means `setView` and the three `findViewById` lookups. The code that follows each of these scopes probably contains further uses that must be updated too. The compiler will catch any I miss. The comments around these blocks describe behaviour, not names, so they can stay as they are.

There is nothing new to test. I want the build to pass and the existing behaviour to hold. A crop result without data should still load from `capturedUri`, and the avatar string should still equal that Uri. The device-ID branch should still pick by SDK level. The refresh dialog should still find its buttons. Notifications should still be saved and shown with the same pending intents.